The payment method animated content still uses the old payment method model: its description field, its method field and the CartPaymentMethod2 enum. That model has been replaced. The composable should render the same text and the same in-store shop note using the current model, so the checkout screen keeps compiling and behaving as before.

PaymentMethodAnimatedContentLambda shows paymentMethodItem.description in a centered column. When paymentMethodItem.method equals CartPaymentMethod2.STORE, it adds the cartCheckOutInShopAbout string with 4.dp top padding. The item type and the enum have probably moved to a new shape: the text now lives in info, the identifier in id, and the enum is CartPaymentMethodEnum. This lambda still points at the old names. The fix is a direct rename of field accesses and the import. I am not adding an adapter or keeping the old enum alive, because that would keep two parallel models in use.

The behaviour must stay identical. Only the STORE entry gets the extra shop note, and every item shows its main text. I should check that info carries the same user-facing text that description did, and that CartPaymentMethodEnum has a STORE constant. A UI test should confirm the note appears for STORE and not for the other methods.